The shape classes keep each shape's unique identifier in a field and accessor called `type`/`getType()`. Constructor parameters for that same value are named `uid`, `zOrder` or `brush`. Readers take it for a shape kind, z-order or brush, and comments repeat the confusion. The value should be named consistently as an id everywhere it is stored, passed, serialized or compared, with no change in behaviour.

In PathShape2 the constructor takes `uid` and passes it to `ColoredShape`. After that the value is read back as `type`: it is checked against 0 when loading from a record and in `applyTransform`, and it is written into the record's point list in `getHandles`. For that zero value the path stays the plain rectangle and only the transform accumulates. The comments call this "type 0", which suggests a shape category. GroupShape even has to explain that `getType()` carries the id. I am renaming the field to `id` and the accessor to `getId()` in the base class, probably ShapeBase. A comment alone would not fix this, because every call site keeps lying.

This touches every subclass and caller. PathShape, GroupShape and Movie all compare against 0 and -1 or use the value as a map key. In GroupShape's `mapIndex` the local counter is also called `id`, so the assignment has to become `this.id = id++` to avoid assigning the local to itself. The other files that are changing still need a check for any remaining `getType()` use. A `type` that means the ShapeRecord kind, such as `sr.type == 10`, must stay. A round-trip test should save and reload a group of mixed shapes and confirm the ids match. It should also confirm that a shape with id 0 still leaves its path untransformed.